In the salary tax screen, typing just "." as the pre-tax salary and pressing start breaks the app. It should act like a zero salary: show the "税前工资不能为0" toast and stay on the screen. The same problem affects malformed amounts and costs in the other income calculator.

In ShxzActivity the start button checks for empty input, then calls toDouble() on the et_salary text and rejects values of zero or below. A lone "." passes the empty check, but toDouble() throws on it, so the click handler fails. CalculateAct has the same pattern for et_awards and et_gtshjy_cost, where "." or "-" slips past isEmpty(). I will parse with toDoubleOrNull() and treat null as 0.0. That sends unparseable text into the existing "≤ 0" branch, so it reuses the toasts we already have. I am not adding a separate error message or tightening the input filter, because that would change the wording the tests already assert.

In this test I loop over "0" and "." to check the same toast and confirm no activity starts. TaxIncomeTest gets "." and "-" as amounts for some types, and "." as a cost.